The job tests wait for callback lines through a static helper on ListsSession, called as ListsSession.await(host, mark, pattern), and no timeout is visible at the call site. The host object these tests drive should instead offer the wait itself, with an explicit timeout, so every test file uses one consistent, readable way to wait for output. The favourites test should follow the same form as the other job tests.

Today the favourites test calls ListsSession.await(host, mark, pattern) in three places. One waits for the contact-add success callback, one for the group-add callback, and one, in the helper that runs a FavouriteMgmtPlugin action, for the "result FavouriteMgmtPlugin" line. How long the static helper waits is not visible where it is called. It probably uses a default timeout inside ListsSession, which I still need to check. The same pattern recurs in the groups, contacts and history tests. So I am moving the wait onto the host object, as host.await(mark, pattern, timeoutMs), and passing 10000 at each call. I am not adding yet another static wrapper, because waiting on output is really an operation of the host. The timeout stays visible where the wait happens.

The return value is still the matching line. That means GroupsJobTest.payload and the substring after "result " keep working unchanged. The other ListsSession helpers, such as loggedIn, stay as they are. I should confirm that host.await scans from the mark and fails, not hangs, when the pattern never appears. Before dropping ListsSession.await, I need to check for any remaining callers. The existing assertions on the favourites add and remove results should still pass exactly as written.